The upcoming-play list crashes when a score value from getAttention() has no decimal point, such as "8". Such a row should still render, showing the whole number in the large text and leaving the small text blank, instead of throwing.

In getView of UpcomPlayAdapter, the attention value is split on an escaped dot. The integer part goes into reviewScoresBig and the fraction goes into reviewScoresSmall. A value like "8.5" works. A value with no dot gives a one-element array, so reading split[1] throws, and the whole list fails over one whole-number score. The comment above the split describes that throw, so it has to be rewritten to match the new behaviour.

The smallest fix is to check split.length before reading index 1 and to fall back to an empty string. I'm not reformatting the value into something like "8.0", because that would invent a digit the data never had. Null still throws at split. I'm leaving that alone here and saying so in the comment. A test should check that "8.5" gives "8"/"5", "8.50" gives "8"/"50", and "8" gives "8"/"".